The permission callback adapter that handles the contacts permission in the new-conversation screen and the read-SMS permission in search implements an unclear interface, `e.b_2`, whose single method is `b`. The activity hands this adapter to the AndroidX permission launcher as an `ActivityResultCallback<Boolean>`, so the adapter needs to be a real AndroidX activity result callback. Otherwise permission results may not reach their handlers. Denying the contacts permission should leave the screen with an empty contact list.

Right now `PermissionCallbackAdapter` implements `e.b_2<Any?>` and `FunctionAdapter`. It receives results through `b(p1)` and switches on `kind`: 0 goes to `NewConversationActivity`, anything else goes to `SearchFragment`. `NewConversationActivity` registers the launcher with `ActivityResultContracts.RequestPermission()` and casts `PermissionCallbackAdapter(this, 0)` to `ActivityResultCallback<Boolean>`. That cast only holds if the adapter actually implements that interface. So I'll make it implement `ActivityResultCallback<Any?>` and rename `b` to `onActivityResult`; the body and the dispatch on `kind` stay as they are. The denial branch assigns `R4.s_2.a`, whose meaning is unclear. The activity declares `contacts` as a `List<ContactIdentity>` that starts as `emptyList()`, so I'll use `emptyList()` there too. The branch still calls `refreshRecipientList()` on denial and `registerContactObserver()` on grant.

I could replace the adapter with a lambda at each call site. I'm keeping it because the same adapter serves both screens, and because of its `equals` contract: two adapters with the same target and kind compare equal. That `equals` must now check `ActivityResultCallback<*>` instead of `e.b_2<*>`, or the comparison breaks. A test should check three things. A denied result empties `contacts` and redraws the list. A granted result registers the contact observer. Two adapters built from the same target and kind are equal and share a hash code.